Some account tests end too early and leave background work running. They stop as soon as a user is signed in, but the app's own follow-up work is still going: the game-token fetch, and the forced sync of the user's games that the game list starts after a password sign-in. That leftover work spills into later tests and makes them flaky. Each sign-in test should wait until the app has finished what the sign-in set off, so that tests stay independent and their results can be repeated.

Today signUpWithGameToken reads the former PRBVENTQUEST value from the session manager. It signs up, then waits until EosManager has a game token that differs from that value. The wait is tied to that one helper. Two other tests also sign in, and one of them ends at the moment a current user appears. The password-reset path submits dialog 202 and waits only on users::hasCurrentUser. The shared-SSO test waits for the current user and for the first list sync to end. Neither one waits for the token fetch, and the password path does not wait for the app's own sync, so that work can still be in flight when the next test starts.

I'll move the token wait into its own helper that takes the former token. signUpWithGameToken will call it, and the SSO test can call it too. In the SSO test I need to capture the former token before setting kim's credentials, and then wait for it after the sync check. For the password path, "a user exists" is not the signal I want. After sign-in the list asks for a sync carrying the PollType extra "Force". I'll wait until the next started service on the shadow application is that sync. The intents queued earlier would give a false match, so I'll first drain the started services left over from before the sign-in. The drain must happen right before submit. If it ran earlier, syncs queued in between could be mistaken for the forced one.

The name assertion stays the same in both tests. ModesTest has a related change: it gets today's challenge by adding it to the server and fetching user data, not by injecting it into the manager. The tests should confirm that each path ends only after its token fetch or forced sync has happened.